The splash screen's interstitial listener extends a class named `b_2` and overrides methods called `a()`, `d()` and `a(int)`. It is unclear what these are, and they do not match the AdListener API the rest of the ad code is moving to. The listener should use the standard Google Mobile Ads names so it builds against the SDK and its callbacks can be followed when read.

Right now `SplashScreenAdListener` subclasses `com.google.android.gms.ads.b_2`. Its `a()` override detaches the listener with `interstitialAd.a(null)`, nulls `interstitialAd` and `adRequest`, calls `loadInterstitialAd()`, and then continues. Its `d()` override logs "onAdLoaded: " and its `a(int)` override logs "onAdFailedToLoad: ". Those log strings tell me which callbacks two of the short names stand for: `d()` is ad loaded and `a(int)` is failed to load, which leaves `a()`, which logs nothing, as ad closed. So I extend `AdListener` and override `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. Each override still calls super, and each body stays as it is. The detach call becomes `setAdListener((AdListener) null)`.

I am not changing the close-handling logic here. I rename only, so the splash flow behaves exactly as before. The other listeners need the same treatment, and so does `DrawMoreSubActivity`, which calls `b()` and `a(...)` on the interstitial. If any of them keeps the old names, the `@Override` annotations will probably stop compiling, so the renames have to land together. One thing to watch is that the detach call has to run before `interstitialAd` is nulled.

A test should check three things:
- Closing the ad clears the ad and the request, and starts a fresh load.
- The loaded and failed callbacks log as before.
- The next screen is still started after the ad is closed.